The home fragment and several related screens, dialogs and row views are full of casts the compiler no longer needs. There are casts of findViewById results to LinearLayout, TextView or ImageView, and raw (List) casts wrapped around typed collections before they go to an adapter's addList. These casts add noise and produce lint warnings. The raw List casts also throw away generic type checking. The java.util.List and LinearLayout imports exist only to support them. The code should read cleanly without these casts, with no change in behaviour, so the warnings go away and the compiler can check element types again.

In HomeFragment the title bar's left and right click areas are cast to LinearLayout just to call setOnClickListener, and the left one is cast again before it goes to popupWindow.showAsDropDown. setOnClickListener is defined on View, so the cast buys nothing. showAsDropDown probably takes a View anchor as well. The same goes for the homeData.dynamic and homeData.notice lists, which are wrapped in a raw (List) cast before homeAdapter.addList. A comment in ActiveView says this raw cast is needed because addList is not typed to ClassifyData. I'm reading that as no longer true, so the element types should now match. I still need to confirm that for each adapter, because once the raw cast is gone a mismatch turns into a compile error instead of an unchecked warning.

I'm removing the casts instead of suppressing the warnings. Suppression would leave the noise in place and keep generic checking off. The findViewById casts are unneeded on current SDKs, where findViewById is generic and infers the target type. I'll apply that same reasoning in the dialogs (TipsDialog, LoadingDialog, MailSuccessDialog, SearchMailDialog) and in ConsultListView and HomeActiveView. Casts that do real work stay. Examples are the inflate result cast to LinearLayout in ConsultListView and the decor view cast to ViewGroup. I'm not touching those.

Once the casts are gone, the LinearLayout import in HomeFragment has no users, and neither does java.util.List there or in DropDownActivity, SearchOverActivity, FastGuidView and ActiveView. I'll check each file for other uses before deleting the import. I'll also drop the stale ActiveView comment so it doesn't describe a cast that no longer exists. Nothing at runtime should change. The proof is that the project compiles and lint reports no redundant casts. Beyond that, a manual smoke test is enough: the home screen shows the news and notice sections, the left icon opens the popup, the right icon opens search, and each dialog still finds its views.